On Android 6 through 11, tapping an item or the refresh icon in the notifications widget does not behave as on Android 12 and later: the item-specific details do not reach the handler. Widget clicks should carry the same information on every supported Android version.

The flags for the widget's pending intent are computed per SDK level. Below M the value is just FLAG_UPDATE_CURRENT. From S onward it adds FLAG_MUTABLE. For M through R, though, the code adds FLAG_IMMUTABLE. This intent acts as a shared template, per the comment about request code 0, so the system probably has to merge per-item fill-in data into it. An immutable PendingIntent ignores fill-in intents. That is why item clicks lose their extras on API 23–30 while S and later work. FLAG_MUTABLE does not exist before S, but pending intents are mutable by default on those versions. So the fix is to OR in 0 for M–R instead of forcing immutability.

I keep FLAG_UPDATE_CURRENT everywhere and leave the pre-M branch unchanged. I could collapse the two non-S branches into one, but that is only tidying. A test should check that on API 23–30 the computed flags do not include FLAG_IMMUTABLE. It should also check that clicking a list item on such a device delivers the fill-in extras. On S and later, the flags should still include FLAG_MUTABLE.